Calling `send` or `__send__` with no arguments should raise the proper "no method name given" error. Today that message only appears because Kernel registers each of these two methods through an anonymous invoker subclass that works around an argument-count check. The two methods should be registered plainly, like their neighbours, while the zero-argument behaviour stays the same.

Today Kernel defines `send` and `__send__` in a loop. Each gets an anonymous subclass of `RubyObjectInvoker` with index 33, and that subclass overrides `call`. When there are no arguments, the override goes straight to `RubyObject.send` and never reaches the normal dispatch. It does this because `call33_send` in the dispatcher runs `Arity.checkArgumentCount(..., 1, 1)` when `args.length < 1`, and that error would hide send's own "no method name given" message, as the code comment says. So two pieces of code work against each other: the dispatcher rejects the empty case, and Kernel goes around the dispatcher to avoid that.

I'll remove the cause. I'll drop the count check from `call33_send` so every argument goes to `send` along with the block, and `send` reports the missing name by itself. Then the override has no purpose, and both names can be registered as plain `RubyObjectInvoker(kernel, Visibility.PUBLIC, 33)` with arity 0, -1, the same as `respond_to?`. I'm not adding another override in the dispatcher, because that would keep the same indirection. Tests should check that `send` and `__send__` with no arguments raise "no method name given" and not an arity error, and that normal calls with one or more arguments, with and without a block, still dispatch correctly.